The Robolectric tests drive the main screen through two overlapping helpers. The search, browse and main-screen tests use one, and the favorite, message and news tests use `Taps`. Both wait for fragments and tap items, back and OK, but in slightly different ways. Keeping both means fixes land in only one of them. I want every test to share a single helper, so that a tap is never sent while the app is still ignoring input.

`SearchTest` calls `Tap.waitFor`, `Tap.ok`, `Tap.item`, `Tap.back` and `Tap.shown`. `Taps` offers the same things as `until`, `ok`, `item`, `back` and `shown`. `Taps.until` only checks that the visible fragment has the right type and a view. `Taps.item` looks the title up in the data source's `appInfos`. That lookup fits a root icon page, but probably not a search result list such as "Tea House" or "Tea and cakes". I am folding everything into `Taps` because the favorite, message and news tests already depend on it. That means `SearchTest`, `BrowseTest` and `MainScreenTest` change their calls mechanically.

To make one helper serve all of them, `until` also waits for `GSHTTPAsyncResquest.isCanLoading()`. A fragment can be on screen while a load still blocks taps, and a tap sent then would be dropped silently. `item` should find the row by the text the list actually shows, not by `appInfos`, so that it works on any list page. The fate of `Tap` still needs a look: probably it goes away once nothing calls it. The existing assertions pin the behaviour down. In `SearchTest`, opening "Tea House" and pressing back must return the same `ListFragment` instance. A "zzz" search must leave `SearchKeywordFragment` shown behind the no-result alert. The browse tests must still walk every menu type and back.